StepItemView still refers to a view-binding class, StepItemViewBinding in the databinding package. That class no longer matches where the step item layout's binding now lives. The view needs to inflate the current step item binding so the module builds and the step row renders as before.

Today StepItemView picks its inflater by context. If the context is an Activity, it uses the Activity's own layoutInflater so the layout factories are kept. Otherwise it uses LayoutInflater.from(context). Either way it inflates StepItemViewBinding into this LinearLayout. The generated binding for the step item layout is now StepItemBinding in app.binding3, which probably means the layout was renamed or moved into another module. So the old import and type name have to follow it. I only swap the import and the binding type in the field declaration and both inflate calls. The Activity-versus-other branching, the attach-to-this behaviour and the module property stay the same.

Any place that reads the binding's view fields needs a look. If the layout's view ids changed along with the move, those references break. The check that matters is that the project compiles and that StepItemView still inflates its children with both an Activity context and a non-Activity context.